In MainActivity, the helper that sets the lifecycle owner on the decor view is called MathUtil, which hides what it does. It only gets and sets the view tree's lifecycle owner. It should read as a view tree lifecycle owner lookup, matching the neighbouring ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner calls, so the setup before setContentView is easy to follow.

Before setContentView attaches the compose view, MainActivity fills in the tree owners on the decor view, each only when one is absent. The first check calls MathUtil.get(decorView) and, when that returns null, MathUtil.set(decorView, this). That is the lifecycle owner step, since the saved-state and view-model owners are looked up by their own ViewTree* helpers. The name MathUtil is unclear and says nothing about lifecycles, so a reader has to open the class to learn its job. I will refer to the helper as ViewTreeLifecycleOwner, which lines it up with ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. I am keeping the null check and the set-before-attach order as they are, so only the name changes.

Other files need to follow. The class itself probably has to be renamed or moved to match the new import, and any other callers of MathUtil need updating. I still need to look for those. The test worth keeping checks that after onCreate the decor view reports the activity as its lifecycle owner, and that an owner already set is not overwritten.